The coroutine body that marks an upload as successful is declared against several short, unclear type names for its function interface, its continuation parameters, its unit result and the suspended marker. That makes it hard to read and hard to check against the standard Kotlin coroutine contracts that callers and the base class work with. I want this class to state those roles with the standard Kotlin types, so that its signatures say plainly what they are. Upload behaviour must stay exactly the same: the chosen message per kind, the state ordering, and completing on the first run.

Right now UploadSuccessMessageLambda extends nl.i and implements wl.d_2. Its constructor takes an ll.d_2 continuation and passes it to the base with arity 2. create returns an ll.d_2 and copies the lambda, keeping service, uploadInfo and kind, and turning any kind outside 0 to 2 into 3. invoke casts its continuation argument to ll.d_2, calls create, runs invokeSuspend with the unit value gl.b0_2.a and returns that value, because the body never suspends. In invokeSuspend each branch stores ml.a_2.COROUTINE_SUSPENDED in a local that is never used, calls j4_2.L(obj), sets the upload state to Success, writes the message and progress, and stores uploadInfo with setLastError.

The problem is that none of these names tells a reader what it stands for. The class is a two-argument suspend function body: it takes a scope and a continuation and returns an object. Kotlin already has names for each role: Function2 for the interface, Continuation for the continuation, Unit for the result type, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. With those in the signatures, anyone can check the shape against the standard coroutine contracts.

I will change only the declared types: the implemented interface, the constructor and create parameter types, the return type of create, the casts in invoke, the type of the unit locals, and the suspended-marker locals. The bodies stay as they are, including the four switch arms that repeat the same work and the calls to j4_2.L and to the state holder. I could also fold the repeated arms in invoke into one, or rewrite the class as a plain Kotlin lambda. Both would mix a behaviour-sensitive refactor into a type cleanup, so I am leaving that for later. The comment warning that kinds 0 and 2 share a message still applies, because those two arms stay separate.

Several things need a look before this compiles. create carries @Override, so nl.i must declare create and the continuation-taking constructor in terms of Continuation. If it still uses ll.d_2, create turns into an overload and the annotation fails. The unit locals become kotlin.Unit but are still assigned from gl.b0_2.a, so that field has to be a kotlin.Unit; if it is not, the source of the value has to change too. Implementing Function2<Object, Object, Object> also needs an invoke(Object, Object) returning Object, which the existing invoke probably already has, but I will confirm the exact signature.

Anything that builds this lambda or calls create or invoke with the old continuation type may need its argument types adjusted. Related files in the same effort are being moved toward standard Kotlin shapes as well. For example, the model archive installer adapts its progress callback and now refers to DownloadFailed and ExtractionFailed directly, so the places that construct this class should be checked in the same pass.

Tests should fix the behaviour, not the types. For each of kinds 0, 1, 2 and an out-of-range kind, invoking the lambda should leave the upload state at Success, show the expected message (the card message for 0 and 2, the dialog for 1, the text card for anything else), and pass uploadInfo to setLastError. invoke should return the unit value without suspending. create should keep kind, service and uploadInfo, and map out-of-range kinds to the text-card behaviour.